The body-shape transition test only checks that the list shows two rows after tapping the transition button. It never looks at what those rows say, so a regression in the displayed values or the change from the first day would go unnoticed. I want the test to also confirm that today's row shows the right bust value and the right difference against the first day's measurement. That is the figure users actually read on this screen.

Right now the test opens the measurement screen, advances the clock, clicks the transition view and waits until the BodyShapeTransitionFragment's RecyclerView with id list reports an adapter itemCount of 2. That proves there are two entries, but nothing about their bound content. The waitFor lambda throws away the RecyclerView it finds, so there is nothing left to inspect afterwards.

I keep a lateinit reference to the list, assigning it inside waitFor and returning false early when the fragment view or list is not there yet. Once the count is 2 I inspect the row views. The adapter count alone does not create children: the generated layouts give the list no size in this Robolectric setup. So I measure and lay out the list myself at 1080 by 1920 with exact specs so that both rows get bound. Calling onBindViewHolder directly would bypass the real binding path, so I prefer laying out the view.

For each child I find the bustBinding include. Row order is probably not something I should rely on, so I pick the row whose value TextView is not "88", which is the first day's bust in the fixture. Then I assert its value is "86" and that its diff text starts with "2.0". Using startsWith keeps the check independent of any unit suffix. If no row qualifies, first throws, which is a clear failure. Only the test needs changing. It needs the TextView and the JUnit assertEquals and assertTrue imports.